The composable body of JPCCurrentlyRunningTasksActivity casts the result of looking up the local context to Context, but the lookup probably already returns a Context. The redundant cast adds noise and may trigger lint warnings. It should go, with no change in behaviour.

When the body runs, that is when shouldExecute passes for the changed bits, the code takes the local context from the composer with composer.consume(AndroidCompositionLocals_androidKt.getLocalContext()) and casts it to Context. It then hands the context to BranchingLambda inside the ScaffoldLayout.render call. If consume is generic and takes a typed composition local, it already returns Context, so the cast does nothing. I plan to drop only the cast. I considered changing how the context reaches the lambda, but that goes beyond this cleanup.

The edge case is the declared types. I still need to check that getLocalContext returns a composition local parameterised with Context, not a raw or wildcard type, and that consume really is generic. Otherwise the assignment will not compile without the cast. No other code has to change. The key check is that the file still compiles and the screen still renders with the activity's context passed to the branching lambda.